SwitchActionLambda calls its composables through class names that don't match where those functions actually live. Its kind-0 branch and its default branch should reach the right composables, so the wrapper resolves and renders the intended button or press-scale box.

SwitchActionLambda switches on mode. Case 0 computes flags with updateChangedFlags(1) and calls ButtonsKt.ActionButton. Every other mode computes flags with updateChangedFlags(7) and calls PressScaleBox.PressScale. Both branches pass modifier, onClick, composer and the flags, then return Unit. The owner names look wrong: the sibling wrappers are being pointed at their *KtKt or *Kt holders, for example BalanceCardKt.AccountBalance and CheckboxComponentsKt.Checkbox. So these calls probably don't resolve against the real top-level functions. I plan to point case 0 at ButtonsKtKt.BackToTopButton and the default branch at PressScaleBoxKt.PressScale, and to correct the class doc to match.

I am keeping the argument lists and the constants 1 and 7 as they are. Some siblings gain a trailing default-mask argument of 0. Whether BackToTopButton and PressScale need one too still needs a look at their signatures. The doc still calls the kind-0 target ActionButton, and I should decide whether that wording is still accurate. A test should pin down that mode 0 invokes the button and that any other mode, including negative values, invokes PressScale with the same modifier and onClick.